The constructor Javadoc for Discretionary, along with other policy element classes, calls the int `mode` argument a "wlm data model", "specification level" or similar. The same comments already document `@param mode` as the construction mode (INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY). These comments should use "construction mode" consistently so readers are not misled about what the parameter controls.

Discretionary has four constructors. Two take no mode and pass PolicyConstant.INIT_NAMES, and two take an int `mode`. Their summary sentences talk about "the default wlm data model" or "the specified wlm data model". The `@param mode` tag on the same constructors says it is the construction mode, one of INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY. So each comment on a constructor that takes `mode` calls the same value by two names, and "data model" suggests something about WLM schema versions that the argument does not select. The mode picks how much the element populates at construction.

I'm only rewording the summary sentences to "construction mode", matching the param tags. The signatures and behaviour stay the same. I'm not renaming the parameter or adding a type. The same wording drift ("XPM specification level", "data model", "level", even "id" and "namespace" in Goal) shows up in sibling classes like Goal, ServerPlatforms, ServiceClass, ServicePolicies and the ClassificationGroup classes. Those need the same sweep, including inline comments near the `switch (mode)` blocks. Since this is documentation only, the code should compile as before and there is nothing new to test.